The server restore in RestoreManager still expects the old app container for forms, reads custom forms through that container's database, and uses outdated names for the model's server-id field and the device-identifier helpers. It needs to work against the form repository the rest of the backup code now uses. It also miscounts: a form whose save reports failure is still counted as restored, so the totals shown after a restore can be too high. Restored forms, fields, rules, submissions and assets should be tagged the same way as in local backup restore, and the counts should be accurate.

RestoreManager takes its `formRepository` as an `AppContainer2`. It reaches through that container's `database.getCustomForms()` to build the category fallback map, then calls `saveFormWithFields` and `insertSubmission` on the container. The restored entities are copied with `remoteId`: fields and rules keep their own id, the form gets `form.id`, and assets and submissions get null. The request is built from `DeviceIdentifiers.deviceFingerprint`, `androidId`, `hardwareId`, `manufacturer()`, `model()` and `osVersion()`. The local restore path, `RestoreBackupSuspend`, now calls `manager.formRepository` directly as a `FormRepository` and copies with `serverId`. The server restore should follow the same contract.

I am switching the constructor parameter to `FormRepository`. The fallback map then reads `formRepository.getAllForms()` and maps `id` to `category`. The read stays inside `runCatching` with `getOrDefault(emptyMap())` and still happens before any restored form is saved, so the fallback shows categories from before the restore, and a failed read just leaves no fallback. Every `remoteId` becomes `serverId` with the same values as before. The identifier calls become `getHashedDeviceId`, `getHashedAndroidId`, `getSerialNumber`, `getDeviceModel` and `getOsVersion`. The manufacturer now comes straight from `Build.MANUFACTURER`, since `Build` is already in use for `Build.BRAND`. I still need to check that each renamed helper yields the same value the server matched on before. If the hashing changed, restore requests would stop matching existing backups.

The real behavioural bug is in counting. `FormRepository.saveFormWithFields` wraps its transaction in `outcomeOf` and returns an `Outcome<Unit>` instead of throwing. Inside the per-form `runCatching`, a failed save therefore looks like success, and `onSuccess { formCount++ }` counts it. I could restructure the loop around the outcome, but the submissions and assets paths already rely on exceptions inside `runCatching`. So the smallest consistent fix is to keep the result and, when it is `Outcome.Failure`, throw its `error`. That way a failed form is skipped in the count just like a form whose JSON fails to decode. The local path treats `result.error` as non-null, so throwing it directly is fine.

Submissions need no such guard here. `insertSubmission` is called bare in `RestoreBackupSuspend` and wrapped in `outcomeOf` there, which suggests it throws on failure. The existing `runCatching` already catches that. Assets are unchanged apart from the field rename. Malformed asset strings are still dropped by `mapNotNull`, and `assetCount` is still the number of decoded assets, not the number written, which is what the existing comment describes.

Beyond this file, whatever constructs RestoreManager has to pass the `FormRepository` instead of the container. That wiring still needs a look. The imports lose `AppContainer2` and gain `FormRepository` and `Outcome`. `FormRepository` must expose `getAllForms`, which the backup changes add alongside `saveFormWithFields`.

A test should restore a payload into a Room database built with `FormRepository(db)`. It should pin down several things. Forms, fields, rules and submissions are stored with `SyncStatus.SYNCED`. Fields and rules are re-parented to `form.id` and carry their own id as `serverId`, and the form's `serverId` equals its id. Assets and submissions end up with a null `serverId`. The category fallback uses the pre-restore value when the payload's category is missing. Most importantly, a form whose save fails, for example through a constraint violation or a closed database, is not counted in `formCount`, while the other forms in the same payload still are.